Solving tactics moves the player's rating wrongly. One mistake lowers the rating more than a single loss against the tactic should. Solving a tactic that was already solved raises the rating again. Finishing a tactic with a castling move can raise it twice. A mistake in an already solved tactic should not move the rating either. Separately, while the computer's reply is still sliding across the board, the user can tap and pick up pieces before the turn has really changed. The board's move and capture sounds are also never freed when the screen closes. The rating should reflect each tactic once, and the board should behave sensibly.

In `makeMove`, the "solved" test marks the tactic solved and then always calls `updateRating` with a win against the tactic's rating. Nothing checks whether the player had solved it before, so replaying a solved tactic keeps adding points. The mistake block further down also calls `updateRating` with a loss, while `mistakePending` is raised. The mismatch branch that raises `mistakePending` is where the loss belongs, and the new comment will say the rating is lowered once there. If that branch already charges the loss, one wrong move currently costs two losses. I still need to look at that branch to confirm it charges exactly once, and that it skips tactics already solved. The plan is to drop the second call here.

For the win, I want to know whether the tactic was already solved when it was loaded. I can't ask the repository, because `markSolved` runs just before the rating call, so the stored record would always read as solved. The in-memory `tacticData` map holds the state from when the tactic was shown. Checking that its "solved" value does not contain "1" gives the right answer. It awards the first solve, and it skips reloads of a solved tactic, since a reload refreshes the map.

Castling is the awkward case. `handleCastling` runs after `makeMove` has already advanced `moveCounter`, so a castling move that ends the script passes the same test there first. That method already guards its rating call. But it leaves `tacticData` unchanged, so the test in `makeMove` that follows awards the win again. After `handleCastling` marks the tactic solved, I also set "solved" to "1" in `tacticData`, so the later test in `makeMove` skips the rating. I'll add comments on both sides to explain the order.

The touch problem comes from turn timing. The scripted reply animates, and the turn flips only when the reply lands. While it slides, `board.getTurn()` still allows a selection, and `getSelectedPos() != -1` can also let a tap through. Flipping the turn at the start of the animation would ripple into other code that reads the turn. It is simpler to refuse any selection or move in `onTouchEvent` while `animating` is true. A tap during the slide then does nothing, and the user taps again once the piece has landed.

The `moveSound` and `captureSound` players are never released. The board leaves the window together with its screen, so `onDetachedFromWindow` is the natural place to release both after calling super. The board is not reused after detaching, so released players should not be touched again. It may still be worth checking that nothing plays a sound after the view is gone.

The tests should pin down several things. After one mistake, the stored rating should equal `ChessBoard.calculateElo(before, 0, rating)` exactly, and the shown rating change should match. Solving a tactic, reloading it and solving again should leave the rating unchanged. A mistake in a solved tactic should also leave it unchanged. Pressing a square while the reply is animating should leave the selection at -1. A tactic that ends in castling should raise the rating only once.